Excel attachments in the attachment viewer show the wrong thumbnail. Spreadsheet files with the .xls or .xlsx endings never get the Excel icon and fall through to whatever the later checks pick, while Word files get the Word icon as expected. Users should be able to tell a spreadsheet apart from other files at a glance, so both Excel endings need the Excel icon.

In DownloadAttachmentFragment, the thumbnail is picked by a chain of endsWith checks on attachFile.getMimeType(). The Excel branch tests for "xlx" and "xlxs", which are misspellings. No real spreadsheet ends that way, so R.drawable.ic_excel is probably never shown. The doc and docx branch right after it uses the correct endings, which makes the typo plain. The fix is to test for "xls" and "xlsx" instead. Both checks are needed because "xlsx" does not end with "xls". I will keep endsWith on the same value that the other branches use. It still needs a look whether getMimeType() holds a file name, an extension or a real MIME string, because a true spreadsheet MIME type probably would not end in either extension.

The same chain appears twice in the fragment, once in each of two code paths that set imvThumbnail, so I have to fix both or one path keeps the wrong icon. The branches before it, such as apk and html, stay the same, as does the word branch after it. A test should load attachments ending in xls and in xlsx through both paths and check that the thumbnail is ic_excel, and that a docx file still gets ic_word.